The image picker test waits until the square preview pager shows the ticked photo, then presses "next", which crops whatever the preview currently shows. Today it only waits until each page has a drawable and a nonzero width. The preview animates the photo into place, so the crop can run mid-animation and capture a partly scaled or off-centre image, which makes the test flaky. The test should wait until each page has actually finished settling, with the whole picture fitted and centred, before it crops and checks the result.

Right now `previewShows` is satisfied once `mPagerAdapter.getViewArray()` holds the expected number of pages and each page has a non-null drawable and a positive width. The pager, though, animates the picture to fit the square after layout. The crop that "next" performs draws by the page's image matrix, so if the wait loop exits as soon as the drawable is attached, the crop probably catches an intermediate matrix. Then the later pixel checks, like `isBlue`, depend on timing.

I'd rather not add a fixed sleep or reach into the animator's internals. I'll read the end state directly from the page's image matrix instead. I map the drawable's intrinsic bounds through `getImageMatrix()` into a `RectF`. The picture counts as fitted when the larger of the width ratio and the height ratio against the view's size is 1, within 0.001. It counts as centred when the mapped rect's centre sits within 0.01 px of the view's centre on both axes. Using the maximum ratio means "the whole picture fits, touching one pair of edges", and that holds for both landscape and portrait sources. This assumes the preview's final state is "fit" rather than "fill". The existing caller's comment about cropping what it shows agrees with that. The check needs the drawable to be non-null and the width positive, so it goes last in the `allMatch` chain, where the earlier conditions short-circuit.

The existing poll loop with `WAIT_MS` already retries `previewShows`, so the caller needs no structural change beyond updating its comment. It just waits longer now. The tolerances are loose enough for float rounding in the matrix but tight enough to reject a frame still in motion. The new imports are `RectF` and `ImageView`. I should check that the pager's pages are `ImageView`s, as `getDrawable` already implies.